SmartBaseSetting carries needless ceremony. Its constructor stores ContextProvider and Context in throwaway locals just to reach SharedPreferences, and getBytes() builds a named buffer only to return it. Tidy this so the class reads cleanly. The preferences read, the maxK default and the byte order must stay exactly as they are.

The constructor fetches ContextProvider.get(), pulls out the Context, and only then opens the "config" preferences. Both intermediate locals are used exactly once. getBytes() assigns the array literal to buffer and returns it on the next line. None of this is wrong, but it is noise. The sibling NormalSetting has the same two patterns, so I am cleaning both the same way to keep them consistent. Where PressureSDK repeats the lookup, it can call its own getContext(), but these setting classes have no such helper. So here I chain the calls directly rather than add one.

Behaviour must not move. The preference file name, MODE_PRIVATE, the "maxK" key with its default of 16, and the println all stay. getBytes() returns the same element order and the same byte casts. A test should check that getBytes() output is identical for set fields, and that maxK still falls back to 16 when the key is unset.